NativeVideoAdView does not compile. It declares the tracking key for the ad view rectangle with the type AdConstants, but the value assigned and used as a map key is a string constant. The click tracking code has to build again so native video ads can report interaction data.

When a native video ad is tapped, the code fills a HashMap with the click area's title, the token view coordinate and a start-X/start-Y pair. The key for that pair comes from a local variable whose declared type is AdConstants. The value assigned to it is AdConstants.KEY_AD_VIEW_RECT, and the other entries use sibling constants the same way, so that constant is probably a String. A String cannot go into a variable of type AdConstants, which is why the file fails to build. The fix is to declare trackingKey as String and leave the map contents unchanged.

I could inline the constant into map.put. Retyping the local variable is the smaller change and keeps the code shape the same. The map here is a raw HashMap, so its generics do not need to change. The reward video code builds a similar map, and that map's value type is being widened to Object alongside this fix. I still need to check that the remaining entries compile.

A test should check that the tracking map contains KEY_AD_VIEW_RECT mapped to startX + "_" + startY.